The in-memory bitmap cache in MyBitmapUtils stores images by URL only, even though the same URL can be decoded at different sample sizes. Loading a URL at one size can then show the cached copy from a different size, too blurry or needlessly large. Each requested size should get its own cached bitmap.

Right now the memory cache is read and written with the plain url in three places: the quick lookup before the background load, the fallback lookup when the network fetch fails and the file is fresh, and the store after a successful load. But decoding depends on type, which becomes inSampleSize through Math.max(1, type) in the options builder. So a thumbnail decoded at a higher sample size and a full image at sample size 1 end up under the same key. Whichever loads first is what every later request for that URL gets back from memory, whatever size was asked for.

I'll build the key from the effective sample size plus the url, using the same Math.max(1, type) clamp. That way type 0 and type 1, which decode identically, share one entry instead of being cached twice. I'll put the size first with a separator. I'd rather not change the memory cache class to take a size argument, because keying at the call site keeps that cache generic. The disk file name still probably comes from the url alone, which is fine because the file holds the undecoded bytes. A test should load one URL at two types and check that each returns its own bitmap. It should also check that types 0 and 1 hit the same cached entry.